The hotel group-buy publishing screens still have confusing local names. One screen has a misspelled variable, `dataJonObject`, and another uses names like `hotelTypeObject` and `scenicTypeObject` for entries that are really reminder days and purchase limits. getBitmapFromUri also uses a temporary variable it does not need. Clean these up so the code reads clearly, without changing behaviour.

In this activity, the handler's `handleMessage` reads the "data" object from `jsonObject` into a local named `dataJonObject`. It then takes the "hotelRemindertday" and "hotelUserlimitbuy" arrays from it. The name is a typo, and the sibling activity that publishes group-buys does the same parsing under different names. I rename it to `dataJsonObject` in this activity, and in the sibling I am using the same name for its `jJsonObject`, so a reader sees one name for one idea. In `getBitmapFromUri`, the `bitmap` local exists only to be returned. I return the result of `MediaStore.Images.Media.getBitmap` directly. The catch block that logs the message and the uri stays as it is.

This is a rename and a small tidy-up, so nothing observable should change. The same JSON keys are read, in the same order. The local is referenced in three places, and all of them must move together or the class will not compile. No behavioural test is needed. The key check is that the file builds. It would also help to run the screen once and confirm the reminder and limit lists still fill from the response.